Two lookup faults need fixing. If I type a letter just as the searcher finishes a search and goes back to waiting, that letter's search is sometimes never run. The list then shows stale results until I type again. Separately, seeking within the dictionary file can land on the wrong byte when the underlying stream returns fewer bytes per read than requested, which some devices' streams do. Typed words should always be looked up, and seeks should land exactly on the requested byte however the stream delivers data.

The searcher loop checks its request and, finding none, enters the lock and calls wait() unconditionally. setRequest sets the cancel flag and request outside the lock and only then notifies inside it. If a request arrives after the check but before the wait, the notify fires while nobody is waiting. The searcher then sleeps with a request pending. My fix is to re-check request under the lock before waiting. I also move the flag and request writes inside setRequest's synchronized block, and take the request (clear cancelled, copy request to current, zero request) under the same lock. That makes a cancel set afterwards stop the taken request, and a new request wait for the next pass. I prefer this to adding a timeout to wait(), which would only shorten the stall rather than close the window.

On the file side, ChunkedInput.fill calls stream.read once and ignores how many bytes it returned. A short read leaves the buffer partly stale and the position wrong. It should loop until num bytes are consumed or read returns nothing. The index lookup in Searcher uses skip, which can also skip short; skipBytes is the better fit there, though whether it loops on that stream type probably still needs a look.

The race test has to force the interleaving. It holds d.canvas.items so the searcher blocks inside search for "b". It then holds searcher.lock so the searcher blocks in run before it can wait, and types "r" at that point. The searcher may already be idle, so the test retries until the text is "br", then expects "bread|das|Brot". The seek test wraps the stream to hand out one byte per read, seeks to 11 (the second headword), and expects "arm".